The startup path in PelvatixSDK is hard to follow because its names do not match what the code does. Fields named after registration and an inbox manager actually hold a session store and user preferences. The predicates that choose the startup branch have names about location readiness, GCM registration and app version changes, but they really check whether the registration is outdated, whether the app is registered, and whether the push token differs from the registered one. The comments repeat the wrong terms. Names and comments should describe real behaviour, with no change to that behaviour.

Right now runStartup picks one of four outcomes. It calls updateRegistration when isLocationReady returns true. It calls refreshToken when needsGcmRegistration returns true. It calls registerDevice when isAppVersionChanged returns true. Otherwise it reports success right away. Each predicate checks something different from what its name says. isLocationReady only returns registrationInfo.isRegistrationOutdated(). needsGcmRegistration returns the negation of isRegistered() on the SessionStore field, which is called registration. isAppVersionChanged reads store.getPushToken() into a variable called lastSessionId. It returns true when that value is empty or differs from getRegisteredPushToken(). Its comment talks about session ids and getSessionId, but neither is involved. The field holding the UserPreferences view is called inboxManager. So the names and comments come from somewhere unclear and no longer match the code, and anyone reading or changing startup will misread the branch order.

My plan is a pure rename. I'll name each predicate after the condition it checks: isRegistrationOutdated, needsApplicationToken, and isPushTokenUnregistered. I'll rename the fields to sessionStore and userPreferences, matching their types. The Javadoc on runStartup needs matching updates. Its first branch should say "if the registration is outdated", and its third should say "if the push token differs". The comment inside the push-token check should talk about the push token and getPushToken, and its local variable becomes pushToken. I'm renaming rather than inlining the checks into runStartup, because the named predicates keep the branch chain readable. The names now carry the meaning instead of hiding it. I'm also keeping four separate fields even though one PreferencesStore fills all of them. Merging them would be a design change, not a cleanup.

The logic must stay exactly the same. That means keeping the order of the branches and the negation in needsApplicationToken. The push-token check must still compare in the same direction, calling equals on the value returned by getRegisteredPushToken() with the current push token as the argument. The comment still warns that getPushToken must not return null, because the empty-string test would throw on null. Renaming doesn't change that. While I'm here, getLastSyncTime assigns to a local only to return it, so I'll return PreferencesStore.getLaunchStamp() directly. It stays static and still skips the initialized check.

All of these are private members of this class, so the renames should only affect this file. The field assignments in the init code need the new names too. I'll still search the project for reflective or string-based references to the old field names, in case something outside depends on them.

A test should fix the branch selection. If the registration is outdated, updateRegistration runs even when the other conditions also hold. If it is current but the app is not registered, refreshToken runs. If the app is registered and the push token is empty or differs from the registered one, registerDevice runs. If they match, the callback gets RESULT_SUCCESS with a null payload. getLastSyncTime should return the stored launch stamp both before and after start().